The bit edit commands (remove, update, move, add, copy) can't be driven the way other undoable edits are. They have no way to expose the bits channel they work on, and they use their own redo-style signature. They should plug into the shared undo/redo contract so a common manager can run, undo and observe them.

Right now RemoveBitCommand implements BitEditCommand with undo and redo methods that take a continuation typed with the unclear p.r.d and o_2 types. There is no accessor for bitsChannel, so a caller holding a BitEditCommand can't learn which list of bits the command changes. I'm making BitEditCommand a Kotlin interface extending app.command.UndoableEdit with a bitsEventChannel property. Each command then has to override getBitsEventChannel, returning bitsChannel. Its undo and execute take a kotlin.coroutines.Continuation of Unit, and execute replaces redo as the forward action.

The bodies of undo and the forward action stay as they are. Removal still records the removed index and bit in removedEntry, and undo still reinserts the bit only when that entry is non-null. The same signature change goes into UpdateBitCommand, MoveBitCommand, AddBitAndMediaCommand and AddBitCopyCommand. Any callers of redo probably need updating to execute. Tests should check that execute followed by undo brings back the original list order, and that getBitsEventChannel returns the channel the command was built with.